When a tutor adds students from phone contacts and some of those contacts are already parents in the batch, the server refuses them and answers with an error model that lists the parents and offers an "Add as students" action. Nothing in the add-from-contacts tests covers this path. Nothing checks that the error sheet appears with the server's heading, or that its action sends those contacts to be converted to students before the screen closes. A regression here would leave tutors unable to enrol parent contacts, so the path needs a test that covers it from start to finish.

AddStudentFromContactsActivity reads the phone's contacts into rv_contacts. The tutor picks rows, and fab_done posts them to batches/B1/students. The existing tests cover a full batch, which shows a toast. They do not cover the reply where data holds an errorModel of type PARENT with a heading, a description, cta1 and an errorList. In that case the activity should show a bottom sheet tagged "StudentErrorBottomSheet". Its first CTA should post the listed contacts to v3/update/parentToStudent/B1 and then finish the activity.

I want a Robolectric test that drives the real UI rather than calling the presenter directly, because the wiring between the sheet and the activity is what could break. First I grant READ_CONTACTS and set up the PhoneContacts provider. I save org settings with countryCode IN and countryISO 91, since phone numbers are probably normalised using them. I answer both endpoints on the fake server. The RecyclerView is given a layout of 480 by 400 so its first child exists to click, after I wait for the adapter to report two items.

Once fab_done is clicked, I wait for the sheet fragment by its tag. I take its view from the DialogFragment and check that tv_1 shows "1 contact is a parent", which proves the server's heading is used as it is. Then I click btn_cta1 and wait for isFinishing. The final check reads the last parentToStudent request body. It asserts that studentContacts is a string containing "Asha". That pins the JSON field name and shows the error list, not the original selection, is what gets sent. It stops short of fixing the full serialised shape, which could change harmlessly.

The awaits poll through HomeworkServerEnv, so network callbacks on other threads do not make the test flaky. If the sheet is never added under that exact tag, the test fails, so the tag has to stay stable. Whether a parentToStudent failure keeps the activity open probably deserves its own test later.